NewspaperPreview no longer builds against the app's current service-subscription API: the cancelled-subscription check still reads a collection that is no longer exposed under that name. The check must keep working, and the preview's issue date format also needs to be reachable outside the class.

The access-type check in NewspaperPreview runs only when there is a current service. It looks up that service's subscription entry through DraviNoApp's serviceSubscriptions, reads `subjects`, and copies `isCancelled` from the entry's data into the `cancelled` flag. The subscription holder now calls that map `serviceStates`, so the lookup has to use the new name. The behaviour stays the same: no service means no lookup, and a missing value or missing data leaves `cancelled` false. This is one rename among several app-level accessor renames made together. I am only renaming, not reworking the flow.

The companion's `issueDateFormat` ("yyyyMMdd", Locale.US) loses `private`, probably so other code can format issue dates the same way. Because a shared SimpleDateFormat is not thread-safe, the new callers need a look. A test should check that a cancelled subscription state sets `cancelled` and that a missing service leaves it false.